Two download paths carry near-identical copies of the same stream-to-file loop with progress reporting. This file's `save` has one of them, and `KCHttpV2` has the other. They should share one implementation, so that fixes to buffering or progress reporting apply in one place and the two downloaders cannot drift apart.

Right now `save` in `DownloadBuilder` opens the response body's byte stream and writes it to the `.part` file in 8192-byte chunks. After each chunk it reports the running count and `body.contentLength()` to `progress`. `KCHttpV2` has its own copy of that loop, which differs only in that it reads the length once up front and derives a fraction. I'm moving the loop into `HttpManager` as a static helper that takes the body, the target file and a `(Long, Long)` callback. Both callers already depend on `HttpManager.client`, so putting it there adds no new coupling.

The two-argument callback fits `save`'s existing signature directly. `KCHttpV2` can compute its fraction inside a lambda, keeping its `total > 0` guard because the length may be -1 when unknown. Reading the length once instead of on every chunk should not change what callers see. The `.part` rename and the response handling in `fetch` stay where they are. A test should check that the file contents match the body and that progress reports cumulative byte counts with a constant total, including -1 for a body of unknown length.